The file encrypt/decrypt helper misbehaves in several ways. When reading or writing fails partway through, the open file handles are never released. The shared map of file states is written from background threads while another thread walks over it, which can crash or corrupt it. The method that strips the cipher suffix always reports failure, even when decryption and the rename worked. If ".yc" also appears earlier in the path, the rename cuts the path at the wrong spot. I want handles always released, the map safe to use across threads, and an accurate result with the right restored path.

Right now each routine (the `dense` method, the threaded decrypt, and the suffix-stripping decrypt) opens two `RandomAccessFile` objects on the same path. These are held in local variables declared inside the `try`. In the suffix-stripping method they are closed only at the end of the happy path, and the other two probably follow the same pattern. If a seek, read or write throws, control goes to the `catch`, and nothing there can reach those locals. The descriptors stay open until the garbage collector finalizes them. On Android that can keep the file locked, or leak descriptors when the helper runs over many files.

To fix this I'll declare both handles as null before the `try` and close them in a `finally`. A small private `closeQuietly` helper keeps that readable. I'm not switching to try-with-resources. The project's minimum API level may not support it, and a helper that swallows close errors is about as short. The existing explicit `close()` calls on the success path can stay. Closing a `RandomAccessFile` a second time is harmless, and the helper ignores any exception anyway.

The static `stringMap` is a plain `HashMap`. The decrypt work runs in a new `Thread` that calls `stringMap.put`, and another thread iterates `keySet()` and calls `get`. A concurrent put during that loop can throw `ConcurrentModificationException`, or worse, silently corrupt the table. I'll wrap the map with `Collections.synchronizedMap`. That keeps it a `Map<String, Boolean>` that allows nulls, so callers elsewhere need no change. `ConcurrentHashMap` would reject null keys or values, which could break some caller I haven't checked. The synchronized wrapper only guards single calls, so the iteration loop also has to run inside `synchronized (stringMap)`. I'm leaving the loop body's empty `if` and the log line as they are.

The suffix-stripping decrypt ignores the result of `renameTo` and falls through to `return false`, so callers can never tell that it worked. I'll capture the rename result and return it from the `try`. The exception path still returns false. The target name is currently computed with `indexOf(CIPHER_TEXT_SUFFIX)` on the lowercased path. If a directory or an earlier part of the name contains ".yc", the cut happens there, and the file gets renamed into a truncated path. The early `endsWith` check already guarantees the suffix sits at the end, so `lastIndexOf` always finds the right position. The lowercasing stays, so a mixed-case suffix still matches.

There are edge cases to keep in mind. The first constructor can throw while the second handle is still null, and the helper must tolerate null. If the rename fails, the file is already decrypted in place but the method reports false. That is an honest report, but callers should probably be checked for how they treat it. The log after the rename still prints the old `file` path, because `File` objects don't change when the file is renamed. That is only cosmetic.

A test should pin down several things. One is that a forced I/O failure mid-loop leaves no open handle, which can be checked by deleting or reopening the file afterwards. Another is that a file under a directory whose name contains ".yc" is renamed to its own path minus only the trailing suffix. The method should return true after a successful decrypt and rename, and false for a path without the suffix. Finally, concurrent puts while the checking thread iterates must not throw.